Several composable lambdas, TextLambda among them, return a unit value through an unclear alias (E1.Unit with its field a, or E1.q_2.a) instead of Kotlin's own kotlin.Unit.INSTANCE. This makes the code hard to read and ties it to an opaque name. Every such lambda should import and return the standard Kotlin Unit singleton, and behaviour should stay exactly the same.

TextLambda implements Function2 and branches on a kind value. Each of its three cases, 0, 1 and default, casts obj to ComposerImpl. When the composable body runs, it draws the text with y2_2.b using the color read from composer.k(H.I_2.a). Every case then returns Unit.a from the E1.Unit import. I plan to switch the import to kotlin.Unit and return Unit.INSTANCE in all three places. Changing only the import is not enough, because the field name changes too. Keeping the import is better than writing the fully qualified name at each return, since it touches fewer lines and matches the style of this file.

The same swap needs to happen in the sibling lambdas and effects (OptionsContent, LabelRowLambda, SearchBar, the effect classes), and some of them refer to E1.q_2.a directly. Nearby files also route null checks through S1.l_2, and those should move to kotlin.jvm.internal.Intrinsics. I still need to check that no caller depends on identity with the old alias object. A test should invoke each case and confirm that it returns exactly kotlin.Unit.INSTANCE.